When the launcher's interstitial ad fails to load, the app start routine runs a second time, on top of the start that already happens when the splash ends without an ad. The failure also fires an immediate fresh ad request, so repeated failures keep the main thread busy. The banner view is shared across launcher instances, and in debug mode the interstitial gets a device ID as its ad unit. A load failure should leave startup alone, and each activity should own its banner.

Right now the interstitial listener's onAdFailedToLoad calls requestNewInterstitial and then onAppStart. The existing comment says that failing, like closing, requests a new ad and then starts the app. As I understand it, though, showInterstitial already starts the app once the splash ends when no ad is loaded, so a failure means the app starts twice. The eager re-request is a problem too: a failure that repeats at once queues one load after another. I will empty the failure handler rather than guard onAppStart with a flag, because the splash path already owns "no ad, so start". Closing still reloads and starts. The test should let the normal starts happen, then point the static mInterstitialAd at an empty unit ID and load it. After running one main-looper task, the events list should be unchanged and the looper idle, which shows nothing else was queued.

While I'm in this code I will also fix two smaller things. adView is static, so a banner built with one activity's context outlives that activity and gets handed to the next. Making it an instance field scopes the cache to the activity, and the getAdView doc comment needs rewording to match. In the lazy interstitial creation, the isDebug branch passes mAdmob.testDeviceID to setAdUnitId. That is a device identifier, not an ad unit, so that branch should use interstitialID.